The routine execution queue screen still publishes its one-shot error notifications with the old `app.result.Event` wrapper. The other screen view models (patrol routine, route list, map select) are moving to the shared one-shot event type in `app.result`. This screen should match them, so observers handle errors the same way across the app and the old wrapper can eventually be dropped.

Right now `RoutineExecutionQueueViewModel` keeps a `MutableLiveData<Event<Throwable>>` for errors. It exposes that through `getErrorEvents()`. When an error comes in, it wraps each `Throwable` in a fresh `Event` and pushes it with `j`. As the existing comment says, that means the same throwable posted twice still gives two separate events. The sibling view models are switching their status and run/stop LiveData to `Event2` from `app.result`, so this file is out of step. I'm swapping the import, the field type, the construction site and the public getter's return type to `Event2<Throwable>`.

I'll keep the direct constructor `new Event2<>(th)` rather than switching to `Event2.Companion.create` as the other screens do. The per-error wrapping and the emit call `j` stay the same, so the two-distinct-events behaviour is preserved. That assumes `Event2`'s constructor keeps one-shot consumption semantics, which I should confirm. The getter's return type changes, so whichever fragment observes `getErrorEvents()` probably needs its observer type and its unwrap call updated too. A test should post two errors, ideally the same throwable twice, and check that each is delivered once and not re-delivered after being consumed.